The APK update download task no longer builds. The dialog and rich-text helpers it imports have moved, the shared download state it uses bare (client, cancel flag, cache dir, installer) now lives on ApiClient, and the file size/MD5 check is no longer a plain call that returns a Boolean. Make it compile again, with the update download and verify flow behaving as before.

The task imports app.dialog.AlertDialog2 and app.api.RichTextUtils, which probably no longer resolve. It also uses client, initialized, cacheDir2, installApk and launchCount as bare names, but these are members of ApiClient. PackageDownloader's doc says the dialog's cancel button sets ApiClient.initialized, so the flag must be that exact field. I could qualify every use in the body. Instead I alias the imports: androidx AlertDialog as AlertDialog2, UrlRouter as RichTextUtils, and the ApiClient members imported directly. That keeps the download, retry and dismiss logic as it is.

FileIntegrityCheck now takes a fourth argument and returns its result through invokeSuspend, which is an unclear form. Both checks, the one before each attempt and the final one, pass null, call invokeSuspend(Unit) and cast the result to Boolean, still inside withContext(Dispatchers.IO). The cast only holds if the check finishes synchronously, which I still need to confirm. Tests should cover three things: an already-complete file skips the download, a bad file is retried, and the final check alone decides success. A cancel should stop the transfer and still dismiss the dialog.